When a dealer-server request fails, the online payment flow should tell the user something went wrong and must not open the gateway page. The payment token must never reach the log in any form, not just after "token=". Users need clear failure feedback, and logs must not leak payment data.

Today the payment test only checks that no log line contains "token=" followed by the token. That misses the token appearing in other forms, for example inside a raw JSON response body. NetworkActivity logs the full response with Log.d, and that response probably includes the token. I'll change that line to log only the length of the response. Then I'll tighten the assertion so that no log message contains the token value at all. Checking for the bare value is the stronger guarantee.

The test also never covers a failed gateway request. I'll stop DealerServer before the first submit of "1500" and the email. The test then waits for the alert "Oops something went wrong. Please try again" and asserts with getNextStartedActivity that no payment page was started. After that it restarts the server and goes on with the normal path. The services and interest-form tests gain matching failure checks and the feedback test's failure check now expects an alert, so each of those screens should show its own alert or toast rather than fail silently. The feedback screen probably needs work in the app to raise its alert, and I still need to check that.